The bridge channels no longer build against the updated base APIs. Channel now exposes its name as a property rather than an overridden getter. The user and router services are reached differently too. SwitchCompanyChannel needs to follow suit so the "SwitchCompaniesChannel" bridge keeps working.

SwitchCompanyChannel still overrides getChannelName() to return "SwitchCompaniesChannel". It reads IUserService.myCompanies as a Kotlin property and calls RouterPath.getSettingService() with a safe call before showSwitchCompanyDialog. The shared base types appear to have moved. Channel's name is now an overridable channelName property, as the other channels (LifeCycle, UserInfo, LocalDataStorage, Navigator) are switching to. RouterPath now offers non-null service properties such as serviceDoor. So this file's overrides and accessors probably no longer compile.

I'll override channelName with a getter that returns the same "SwitchCompaniesChannel" string. That string differs from the class name, so JS callers must keep seeing it unchanged. I'll call getMyCompanies() explicitly, since the service now looks like it exposes a function. I'll use RouterPath.serviceSetting directly. Without the old null check, a missing setting service would no longer be skipped silently, and that needs a look. A test should assert the channel name stays "SwitchCompaniesChannel" and that "show" still opens the dialog.